The injection helpers for the phone-auth screens each copy the component into a local variable that is used once and then call an inject method on it. This reads as noise. They should be trimmed to one direct call with no change in behaviour.

Today each of the three extension functions, injectIntoCountryCodeDialog, injectIntoPhoneNumberInput and injectIntoAuthFragment, calls getComponent(requireContext()), stores the result in a local named component, and on the next line calls the matching inject method with this. The local adds nothing. It is never reused or checked, so I can chain the call straight off getComponent. This is the same kind of tidy-up going on elsewhere, for example in formatDuration, ImageUploader and SessionStore, where single-use temporaries are being folded in.

The order of evaluation does not change. requireContext still runs first and still throws if the fragment is not attached, which the doc comment above these functions already warns about, so no caller has to change. I am keeping the block bodies and not turning them into expression bodies, to keep the edit small. No new test is needed. If one exists, it should still show that each helper injects the right target after attachment and throws before it.